The AMUtility tests build their expected values through a small private static helper named argument, which only forwards its two strings to the AMArgument constructor. Someone reading an assertion has to look up that helper to confirm nothing else happens, and the extra indirection hides which type each expected value is. I want the tests to construct expected AMArgument values directly with the real constructor, so every assertion says plainly what it compares against. Test behaviour and coverage must stay exactly as they are: the same inputs, the same expected names and values, and the same checks.

Today the test class has a private static method, argument(String name, String value), that does nothing but return new AMArgument(name, value). Every expected AMArgument value in the test methods goes through it. That covers the list comparisons in parsesArgumentString and parsesArgumentArray, the single-value lookups, the tokens that are trimmed and filtered, the elements added in emptyInputGivesEmptyList, and the case-insensitive lookup checks. The helper adds no logic, no defaults and no normalisation. Removing it therefore cannot change what any assertion compares, because the expected objects come out identical.

The reason to remove it is readability. A reader who meets argument("b", "2") has to check whether the helper trims, lowercases or otherwise changes its input. That matters most in keepsOnlyTokensWithOneInnerEqualsSignAndTrimsThem and in the case-insensitivity test, where the whole point is the exact name and value the utility returns. Writing new AMArgument("n", "v") directly makes it plain that the expectation is a raw constructed value and not something a helper has already cleaned up.

I could keep a helper and only rename it to something like expectedArgument. That would still leave a layer to look through. The constructor call is barely longer, so direct construction is the simpler choice. A static import or a factory on AMArgument itself is also possible, but it would touch the production class for a test-only concern, and the task is limited to this test file.

The one thing to watch is that every call site gets converted, or compilation fails once the helper is gone. That includes the lambda inside assertThrows, where getArguments("") has add called on it, and the add on fromArray in the same test. Those two calls are about mutability: the String form returns an unmodifiable empty list and the array form returns a mutable one. They have to keep exactly the same shape so that the UnsupportedOperationException expectation and the size check of 1 still hold. The null-result assertions in the lookup test use no helper and stay as they are. No other file needs to change, since the helper was private to this class.

The tests should keep pinning down the same behaviour. Parsing works from both a space-separated string and an array. Repeated and outer spaces are ignored. Only tokens with a single inner equals sign are kept, and they are trimmed, which yields the expected arguments with name "" and value "b", and with name "n" and value "v". Empty or null input gives an empty list, unmodifiable for the string form and modifiable for the array form. Lookup ignores case, the first duplicate wins, and a missing name gives null. All of these rely on AMArgument equality, which the tests already depend on.